The generated view binder for SocialRankActivity, and the other binders alongside it, refer to binder, finder and click-listener types through short single-letter names whose origin is unclear, such as e.a.a, e.a.b and e.a.e_2. Calls like finder.d and finder.b say nothing about what they do. These classes should instead build against ButterKnife's own binding types and their descriptive method names. Then the binders read plainly and compile against the library the project actually uses. Binding behaviour should stay as it is: the same fields, the same click routing and the same unbinding.

Right now SocialRankActivity$$ViewBinder implements something called e_2<T>, and its bind method takes a finder of type b. For each of tvCountry, tvBlock and llArea it calls finder.d on the source with an id and a description string, then passes the result to finder.b to cast it to the field's type. tvCountry and tvBlock also get a click listener built from an anonymous subclass of a. Its doClick forwards to target.onClick. The view is also stored in the holder as countryClickView or blockClickView. The names tell a reader nothing, and they tie the class to types that are not the ButterKnife API the rest of the binding relies on. Unbinder is already imported from butterknife.

The fix is to move onto the library's names and leave the binding logic alone. e_2 becomes ViewBinder, b becomes Finder, and a becomes DebouncingOnClickListener, all from butterknife.internal. finder.d maps to findRequiredView and finder.b maps to castView. That follows the pattern in every call: look up with a description, then cast with the field's description. I rename only the types and calls and keep the statements, order, ids and message strings the same. That includes the literal 2131300401 for tvCountry next to R.id references for the others. Replacing that literal is a separate concern, and mixing it in would make this harder to check. Adding a wrapper or adapter over the old names would only hide the problem, so I am not doing that.

The same rename has to happen in the sibling binders: AdvanceChangeHeadActivity, AdvanceAddGoodsActivity, AddFriendDialog and more. AddFriendDialog imports from d.a rather than e.a, so I can't assume one package prefix everywhere and have to check each binder's imports. I also want to confirm that each anonymous listener still overrides doClick(View). That signature must match DebouncingOnClickListener, or the override won't compile.

A test should bind a SocialRankActivity and pin down several things. tvCountry, tvBlock and llArea must be populated with the right types. Clicking tvCountry or tvBlock must reach onClick with that view, and llArea must get no listener. Unbinding through the returned holder should still clear the stored click views. A missing required view should still fail with the field's description in the message.